Several ItemStack holder fields in the items registry class have misspelled names: beeReceptable, precientCrystal, coblatPowder, tcSsharpeningKit, and enhancedGaldadorianIngot and enhancedGaldadorianBlock. The mod handlers for Gendustry, RFTools, EnderIO and Tinkers' Construct refer to some of these names. Nothing breaks in-game, but the typos make the fields hard to find by search and invite new mistakes. Please fix the spelling of these field names everywhere they are used, and tidy up a few vague local names in nearby handler code while doing so. Item behaviour and recipes must stay exactly as they are.

The registry class holds a long list of static final ItemStack fields. Each one is filled in through @GameRegistry.ItemStackHolder, using a registry name and sometimes a meta value. What binds a field to an item is the annotation string, not the Java field name. So renaming beeReceptable to beeReceptacle, precientCrystal to prescientCrystal and coblatPowder to cobaltPowder changes nothing at runtime, as long as the annotations stay the same. The same goes for tcSsharpeningKit to tcSharpeningKit and the two enhancedGaldadorian fields to enhancedGalgadorian. I leave every annotation value and meta untouched and only correct the identifiers.

I considered keeping the old names as deprecated aliases, but these are public static final fields and they are probably only used inside this mod. A clean rename is better than duplicate holders that point at the same item. The compiler will then catch every caller I miss.

The callers I need to update are the EnderIO handler, where removeAll uses cobaltPowder, and the RFTools recipes, where the 'P' key uses prescientCrystal in two places. The Gendustry handler needs its removeAll and addRecipe calls for beeReceptacle changed. The Tinkers' Construct handler needs its removeMelting call for the sharpening kit changed. The Steve's Carts galgadorian fields may have users elsewhere, so I still need to search for them. In the same spirit I am renaming a few unclear locals. fluidLiquid becomes steelLiquid in the casting setup. neww becomes newMaterial in IronChest.upgrade. foo and bar in the extreme crafting GUI become left and top, since they are the screen offsets passed to the draw call.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining references to the old names. A quick load in a dev instance should also confirm that the renamed holders still resolve and that the touched recipes still appear.